The report view's behaviour needs to be pinned down in the report test. Searching by a date should produce a report whose text actually names the matching task, not just the right row count. Pressing Enter in the report when no link is selected should do nothing rather than misbehave. The ribbon tabs should show in the statistics view and be hidden while the report is shown. From a view other than the report, Ctrl+F should open search and Ctrl+R should bring the report back. These are everyday navigation paths and they should not silently regress.

The report test currently runs a date search in whatever order the input format uses (MDY, YMD or otherwise DMY) and only checks that the first column of the first row is 2. That proves the count but not that the rendered document mentions the task. I want to read the ReportPane's document text and check that it contains "Task 1". Further down, the test activates the "#1" link through hyperlinkUpdate. It never sends a plain Enter key to the pane, though, so the case where no link is selected goes untested. I'll call keyPressed with VK_ENTER on the EDT before the link is activated. The check is that nothing throws and that the later assertions about the list view still pass.

For navigation, Alt+Left and Alt+Right already move between the statistics view and the report. I'll add a check that the ribbon tabs are visible on the stats view and hidden on the report. After that I'll step back with Alt+Left before pressing Ctrl+F. That way the shortcuts run from a view other than the report, and Ctrl+R has to switch to the report rather than leave it unchanged. The final assertion checks that Ctrl+R lands on reportPanel again.

The Ctrl+F and Ctrl+R shortcuts depend on how MenuManager wires the Go menu. I'm changing it so that the accelerator is set on the item returned when printAction and refreshAction are added to the menu. After that, searchItem and reportItem are no longer the entries in the menu. RibbonTest reads searchItem's accelerator, so it needs to use exportItem instead. While in MenuManager, I'm also changing performScheduleAction, the hide-bottom button of the ribbon's home band, to run hideBottomItem's action. WindowTest can then click that button instead of calling hideBottom directly.